The goods list screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Collect and uncollect results can be handled more than once, so the "favourited" toast may appear repeatedly. Late list or error responses can also reach views that no longer exist. The screen's subscriptions to list data, filters, errors and favourite changes should follow the lifetime of the view rather than the fragment. Each event should then be handled exactly once by the view that is currently on screen.

Right now every subscription here goes through `HhzBizExtKt.observeSafely` with the fragment itself as the owner. This covers `searchFilterLiveData`, `mallGoodsListData`, `errorLiveData`, and the activity-scoped `favWikiLiveData` and `unfavWikiLiveData` from `behaviorViewModel`. A fragment outlives its view. If this setup code runs again each time the view is created, each pass registers a fresh lambda against an owner that is still alive, and the old observers are never removed. The handlers touch view state such as `loadAnimationView.loadingComplete()`, the adapter, and the toast after an uncollect. So with stale observers, events fire several times, and late deliveries can land on a view hierarchy that has already been destroyed.

The fix is to pass `getViewLifecycleOwner()` as the owner for all five observers. They are then removed when the view is destroyed and registered again cleanly with the new view. I prefer this to guarding each handler with null or "is the view alive" checks, or to moving the observers into `onCreate`. Checks would still leave duplicate observers behind. Moving the observers would break the handlers' reliance on views that only exist after creation. I still need to confirm that this block runs after the view exists, probably in `onViewCreated`. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone. I should also check that `observeSafely` just forwards the owner to `observe` and does not assume a fragment type.

One side effect: LiveData redelivers its latest value to a new observer. After the view is rebuilt, the last list, filter or error value arrives again once. That matches what a fresh view needs, but the error branch resets paging, so a stale error could replay. That is worth checking. The same goes for the fav and unfav values, whose replay could show a toast again. A test should leave the screen and come back, trigger a collect and an uncollect, and assert one toast and one item update each. It should also deliver a list response after the view is destroyed and assert there is no crash.